The Room proxy class does not line up with the Realm library it is meant to plug into. It casts to and uses `RealmObjectProxy`, `ProxyState`, `BaseRealm`, `Realm`, `ColumnInfo` and `Row` but never imports them from `io.realm`. Its two overridden hooks, which inject the object context and expose the proxy state, carry short, opaque names. Those names do not match what `RealmObjectProxy` declares. As a result, the class cannot be compiled against the real library. Room objects and their member and companion links should compile and behave as normal Realm-managed proxies.

The proxy refers to `RealmObjectProxy`, `ProxyState`, `BaseRealm`, `Realm`, `RealmList`, `RealmModel`, `ColumnInfo` and `Row` by their library names, but the file imports only a few `io.realm` types. Those types do not live in `unnamed`, so nothing resolves them. There is a second problem: the class overrides `G_()` to inject the thread-local object context and `E_()` to return `proxyState`. Every link write reaches a linked object's row through `((RealmObjectProxy) x).E_().b.getIndex()`. The `io.realm.internal.RealmObjectProxy` interface declares `realm$injectObjectContext()` and `realmGet$proxyState()` instead. So the `@Override` annotations point at nothing, and the casts call a method the interface does not have.

The fix that follows from the code is to add the missing imports and rename the two overrides to the library's names. Every call site then switches to `realmGet$proxyState()`. I considered the other direction, aliasing the library methods to the short names, but it doesn't hold up: Realm invokes these hooks by the interface names, and other proxies in the project will also call `realmGet$proxyState()` on linked values. I keep the one-letter members on the proxy state and table (`b`, `c`, `getTable().b`, `osList.a`) exactly as they are. Their meaning is unclear, and renaming them would widen the change beyond what compiling against the library requires.

Several call sites need updating. In the members list setter, both paths use it: the path that writes indices at positions `i` and the path that appends. Each element goes through `proxyState.checkValidObject` before its row index is read. The companion link setter uses it in both the deferred branch, which writes via `row.getTable().b`, and the direct branch, which writes via `proxyState.b.setLink`. `copyOrUpdate` uses it twice, once to test whether the object already has a Realm in `c` and once to read that Realm. Missing any one of these leaves the file broken, so I'll search for every `E_()` and `G_()` rather than trust the spots I remember. Sibling proxies such as `PlaceMapRealmProxy` and `PlaceLocationHistoryProxy` get the same treatment. Any remaining callers elsewhere in the project still need a look.

Behaviour must not drift. `realm$injectObjectContext` keeps its early return when `proxyState` is already set, so a second injection leaves the first context in place. `copyOrUpdate` still compares `otherRealm.c` with `realm.c` and refuses an object from a Realm whose `c` differs.

A test should compile the proxy against the real library. It should set the members list and the companion link with managed values and check that the stored row indices match the linked objects. It should confirm that calling injection twice keeps the original context. Finally, it should confirm that `copyOrUpdate` still throws for an object owned by a Realm with a different `c`.